The ILS frequency manager's method for recording that a landing point uses a frequency is called `setUserData`. The name suggests per-user data, but the method actually records frequency use. A few neighbouring names are misspelled or misleading too. I want names that say what the code does, so the navigation code is easier to read, with no change in behaviour or in saved files.

Today this tile registers itself with `ILSFreqManager.setUserData` in two places. The first is when `isChanged` is set, passing `runSide`. The second is when reading NBT, where the side is `Side.CLIENT` if the world is remote and `Side.SERVER` otherwise. The method writes into `ilsUseMapCli` or its server counterpart, and on the server it rewrites the whole file. So "user" is simply the wrong word: these are use maps. I'll rename the method to `setUseData` to match `ilsUseMap`, and update every caller in the same step. Those are this tile's two call sites, the client branch of `LandingPointSync`, and the calls in `ILSFreqManagerTest` and `ILSReceiverGuiTest`. The remaining callers still need a search.

I could keep the old name as a deprecated alias. The callers are all within the project, though, so a clean rename is simpler and the compiler will catch any I miss. While I'm at it, I'll fix the `freqencyID` local spelling and rename the confusing `vorPosList`/`vorPosMap` fields in `WaypointManager` to `vorPosMap`/`vorNameMap`. The one exception is the XML attribute string "freqencyID": it has to keep its current spelling, or existing saved landing-point files would stop loading. Arguments and side selection stay the same, so the existing tests, once renamed, should pass unchanged.